The gamepad test screen no longer compiles against the project's current APIs. The ViewPager save-state setting, the gamepad selector dialog and the ad banner loading all use names or call forms that do not resolve. The screen should build again and keep its behaviour: it starts on the first page after recreation, the selector opens with the connected gamepads, and the banners still load.

Right now the activity sets `saveEnabled = false` on the ViewPager2. Kotlin only exposes View's save flag as `isSaveEnabled`, so that line does not resolve. The device button builds the selector through `GamepadSelectorDialog.newInstance2(id, type, isSpecial)` and shows it with `supportFragmentManager`, as if it were a DialogFragment. The current dialog is probably a plain dialog that takes a context, the `gamepadDevices` list and a `GamepadSelectionHandler`, and is shown with a bare `show()`. The banner call `loadAdBanners(...)` also needs to become `AdBannerLoader.getAdBanner(...)` inside the same `lifecycleScope.launch`. The neighbouring screens have the same kind of drift, such as `FragmentListPagerAdapter`, `initStatusBar`, `ivHeaderIcon` and `GamepadTypeDetector.getDeviceName`. I am fixing call sites only, not adding shims under the old names.

A few things follow from this. The `selectorDialog` field has to hold the new dialog type, and the refresh and disconnect paths that push selection into it still need a look. The `type` from `detectGamepadType` is no longer passed to the dialog, so it may end up unused apart from any check elsewhere. The early return when `selectedDevice` is null stays. To test, the module should build, a recreated activity should land on page one, tapping the device button should list every connected gamepad, and the banners should still load.